Feature checks in the settings screen still read `Feature.X.isSupported` and `SupportedFeatureKey.X.isFeatureSupported` as plain properties. The feature-flag API is now being called as functions, `isSupported()` and `isFeatureSupported()`, across the app, so this screen has to follow or it stops building. Each call site should use the function form, and the screen should behave exactly as before. That means:

- telephony details are still fetched only when telephony is supported;
- the Zia, mail, calendar, widgets and rate-app entries still appear or disappear under the same conditions;
- the user profile entry is still clickable only when profile updates are supported.

This screen gates several things on feature flags read as properties. `Feature.TELEPHONY.isSupported` decides whether the `TelephonyViewModel` loads telephony details. `Feature.USER_PROFILE_UPDATE.isSupported` decides two things: whether a click on the "user" preference offers image options, and whether `customPref` gets a click listener at all. The other flags decide whether preferences are removed from the fragment: `MAIL_COMPOSER` (together with the lite-user check), `CALENDAR_MODULE`, `TODAY_WIDGET` and `RATE_MY_APP`. The Zia entry depends on `Feature.ZIA.isSupported`, combined with `SupportedFeatureKey.ZIA_CHAT`, `ZIA_VOICE` and `PayloadEncryptionUtil.isPayloadEncryptionSupported`.

The need comes from the flag API itself. Support checks are now invoked as functions, `isSupported()` on `Feature` and `isFeatureSupported()` on `SupportedFeatureKey`, and other call sites are switching in the same way. The rating check in the dashboard fragment, the WhatsApp flag in the phone bottom sheet, the address check in `MapUtil` and the feedback check in the main activity all move to the call form. Probably the answer is now computed on each call rather than exposed as a stored value. Either way, the property syntax here no longer fits.

I'm keeping the edit mechanical: the same conditions with the same negations, only the access form changes. I considered two tidy-ups. One is collapsing the Zia condition, which checks `Feature.ZIA` twice. The other is caching flag values in locals at the top of `SettingsFragment`. I'm not doing either here. If the function form now evaluates fresh state, caching could change when a flag flip is noticed. Reshaping the Zia expression belongs in its own change.

There are some things to watch, and some places the rename does not reach:
- `PayloadEncryptionUtil.isPayloadEncryptionSupported` stays a property. It belongs to a different API, and I should leave it unless that API has moved too, which I still need to check.
- `isSupported` on `TelephonyDetails` is a data field, not a feature check, so it keeps the property form.
- The `RATE_MY_APP` branch relies on the `showRateOurApp` tri-state, and `customPref!!` relies on the "user" preference existing. Neither is touched.
- Other `Feature.*.isSupported` or `isFeatureSupported` property reads elsewhere in the project probably need the same update. A project-wide search should catch any I miss.

For tests, I'd pin the preference set produced under each flag combination, using stubbed flags:
- with `MAIL_COMPOSER`, `CALENDAR_MODULE` or `TODAY_WIDGET` off, "mail_settings", "calendar" or "widgets" is removed;
- for a lite user, "mail_settings" is removed even with `MAIL_COMPOSER` on;
- with `RATE_MY_APP` off, the rate preference is removed;
- with `ZIA` on but chat and voice off and payload encryption supported, "ziaTitleTextView" goes away; with either chat or voice on, it stays;
- with `USER_PROFILE_UPDATE` off, the user preference has a null click listener;
- `getTelephonyDetails` runs only when `TELEPHONY` is supported.